Opening the agreement-update screen crashes when the saved agreement config is an empty object with no user-agreement block, for example "{}". Instead, the screen should treat that config as missing, fall back to the agreement bundled with the app, and show its "用户协议与隐私政策" text, so that users can still read and accept it.

In AgreementUpdateActivity, the check that decides whether the service config wins calls getUserAgreement().getUnLogin() without first checking that getUserAgreement() is non-null. The local fallback does the same on localBean. A stored config of "{}" probably reaches routerNavigation as a bean whose userAgreement is null, so the screen throws a NullPointerException. I'll add a null check on getUserAgreement() in both branches, so a config without that block counts as no config. While I'm in this method, I'll also fix a related problem. A local asset body that isn't a JSON object currently hits an early return, which drops even a valid service config. I'll turn that return into an else, so localBean stays null and setup carries on.

The link separator is placed by currentIndex > 0. That gives a leading " 、" when the first entry has no url. Basing it on fullSpannable.length() > 0 fixes this. For the test, I launch the app, tap "同意", save "{}" under userAgreementConfig, and open /login/AgreementUpdate. Then I assert that AgreementUpdateActivity is still the current screen and that the bundled title text appears. I use d.describe() as the failure message so a crash or wrong screen is easy to diagnose.